The Robolectric test classes each carry their own private copies of two small helpers. One fetches a RecyclerView row view, forcing a layout so the row exists even when it is off screen. The other finds the currently shown dialog whose message matches a given text. MockJobsTest and PromoteJobsTest both define these, and the copies can drift apart, so a fix in one place does not reach the others. We want a single shared definition that every job test uses, with no change to what any test checks.

In MockJobsTest there is a private static row(RecyclerView, int). It scrolls to the position, then measures and lays out the list at no less than 320 wide and 2000 tall. It then asks for the view holder at that adapter position, asserts it is not null, and returns its itemView. There is also a private dialogWith(String). It idles the main looper, walks ShadowDialog.getShownDialogs() from newest to oldest, and returns the first dialog that is showing and whose R.id.message text equals the argument. If none matches it throws an AssertionError. PromoteJobsTest probably has the same pair, because it calls row and dialogWith in the same way and imports java.util.List for them. These are generic UI-lookup helpers, not tied to the mock-exam feature, so keeping them per class is duplication with no benefit.

The natural home is TestSupport, the final utility class these tests already depend on for waitFor and settle. I'm moving both methods there as public statics and leaving their bodies as they are. The 320/2000 sizing floor, the reverse iteration that prefers the newest dialog, the isShowing check and the error messages all stay the same. That keeps this a pure move, so any failure afterwards points at the move and not at a changed behaviour. A base test class was the other option, but TestSupport is already how these classes share code, and static calls keep each test free to extend nothing.

At the call sites I'm using the qualified form TestSupport.row and TestSupport.dialogWith rather than static imports. That matches how the tests already call TestSupport.waitFor and TestSupport.settle, and a reader can see at once where the helper comes from. The text helper stays private in MockJobsTest. It is trivial, and pulling it in would widen the change. waitDialogWith also stays in MockJobsTest, because it is local polling logic. Its inner call now goes to TestSupport.dialogWith, and it still relies on catching AssertionError to keep waiting. That works because the thrown type does not change.

TestSupport needs new imports: assertNotNull, Dialog, View, TextView, RecyclerView, List and ShadowDialog. It already imports Looper and shadowOf. It lives in package cn.misalor.studentapp, so R.id.message resolves there without extra imports. On the test side, PromoteJobsTest no longer needs java.util.List. MockJobsTest may be left with imports it no longer uses, such as List, assertNotNull or ShadowDialog. I still need to check whether other code in MockJobsTest uses them before I drop any. Unused imports only produce warnings, so leaving one would not break the build.

The edge cases are the same as before. row still fails with "row N" when the holder is missing after layout, for example when the position is beyond the item count. dialogWith still ignores dialogs that were shown and then dismissed, and it still chooses the most recent match when two dialogs carry the same message, as can happen in the repeated long-click save flow in PromoteJobsTest.

No new test is needed. The existing suites are the check. Every MockJobsTest and PromoteJobsTest case should compile against the shared helpers and pass with the same assertions. That includes the commit-paper confirmation, the time-up dialog, the poster-save cancel and confirm paths, and the list-row clicks, which together exercise both helpers.